Two problems show up in profile lookups. When another instance bumps the cache timestamp, concurrent lookups can run into a half-rebuilt profile cache and miss profiles that exist. Separately, a transition that lists a group that no longer exists throws instead of just admitting nobody. Both lookups should simply return correct answers.

Today `updateCacheIfInvalid` checks `CacheValidatorByRepo.isCacheValid` against `cacheInitializedAt` and reloads when the cache is stale. The doc comment already says that init resets the maps before loading. So when several threads see the same stale timestamp, they can all reset and reload at once. A thread reading in between can find empty or partial maps and fail to resolve a path like /content/dam/j5. Making the method `static synchronized` serializes the check-and-reload. The second thread then sees the fresh `cacheInitializedAt` and skips the reload. That is simpler than reworking init to build new maps and swap them in. The catch is that readers that don't go through this method are still not guarded, which probably needs a look. The test fires four threads per round after each timestamp bump and expects every one to get "j5".

In the membership check, `usermanager.getAuthorizable(group)` returns null for a deleted group, and `auth.isGroup()` then throws. I'll return false when `auth` is null, so a missing group admits nobody and evaluation moves on to the other listed groups. The test puts "gone" before "writers" and expects bob still to get Review.